The Facebook callback-manager factory in the DI layer is written against unclear names: an interface called j.a.a, a return type com.facebook.e_2, and a helper h.a.b.e. It should read in terms of the standard provider interface and Facebook's CallbackManager type, matching the other factories and the component, so the wiring is understandable and maintainable.

Today CallbackManagerFactory implements j.a.a, and get() returns com.facebook.e_2 by calling provideInstance. That calls FacebookModule.provideCallbackManager on every call and passes the result through h.a.b.e before returning it. From its position I take that helper to be the non-null check on a provides-method result, but its name says nothing. The component and sibling factories such as ClientBuilderFactory, ApiFactory2 and PreferencesFactory3 are moving to javax.inject.Provider, real library types and Dagger's Preconditions.checkNotNullFromProvides. This class would be the odd one out, and its return type would no longer match the CallbackManager that the component now imports.

I follow the siblings exactly. The class implements a raw Provider, get() and provideInstance return com.facebook.CallbackManager, and the check becomes checkNotNullFromProvides. I keep the behaviour otherwise: no caching, one module call per get(). The module's provideCallbackManager signature probably needs to return CallbackManager too, which is worth checking. A test should pin down that get() returns what the module provides and that a null from the module fails fast.